Links in the downloaded road network have no road number (alternative name) and no label. getAlternativeName and getLabel always return an empty string, even when the map data carries that information. Both should return the real values so roads can be shown and announced by number and label, not just by name.

Right now the loader reads each link as its id, street, a name index mapped through nameIds, then road class, flags, length, the end nodes and the shape. It keeps only one name per link. In LruCache, getName looks the name up, but getAlternativeName and getLabel are hard-coded to return "". I'm changing the link record so two more name indices come right after the name. Each goes through the same nameIds table, so all three strings share one pool. This changes the wire format, so the reader has to match whatever the server now writes, field for field. A mismatch would throw off every field after it.

The cache needs two more per-link int arrays, and they have to be part of grow() so they get resized along with the rest. The two getters then share one small nameAt helper, which returns "" for a negative id, and the getters pass -1 when the link is not contained. addLink takes two extra parameters, so every caller has to change, including PathPlannerTest, which can pass -1 for no name. A test should check that a link added with real alternative and label ids returns those strings. It should also check that -1 and links that are not loaded give "". Whether nameIds can map a missing entry to -1 probably needs a look.